The NoteTagDao class (and its sibling DAOs) doesn't build against greenDAO. It imports DaoConfig from a local `daoconfig` package instead of greenDAO's own class. It also calls `db.i(...)` and `stmt.s()`, which aren't part of greenDAO's Database and DatabaseStatement APIs. Table creation, dropping and statement binding should go through greenDAO's public API so the DAO compiles and works like the others.

Right now NoteTagDao takes DaoConfig from `daoconfig.DaoConfig`. Its static createTable and dropTable run their SQL through `db.i(...)`, and bindValues starts with `stmt.s()`. What those short names mean is unclear, but they aren't the methods that greenDAO's Database and DatabaseStatement interfaces declare. So the class probably fails to compile against the real library, or depends on a shim I don't want. The fix is to use the real names: import `org.greenrobot.greendao.internal.DaoConfig`, and call `execSQL` for the CREATE TABLE and DROP TABLE strings and `clearBindings` before binding. I'm not adding a wrapper or adapter that would keep the short names alive. Mapping straight onto the library API is simpler and matches how generated greenDAO DAOs read. The SQL text, the IF NOT EXISTS / IF EXISTS handling and the binding order stay the same.

The same rename applies to PageTextDao, PageDeltaDao, ToolsWidgetSettingDao, EventReminderDao and NoticeEntityDao, and probably to more DAOs in the project. Some of them imported from `config.DaoConfig` or took an `rr.a_2` constructor parameter. I still need to check DaoSession2 and any remaining callers of the old DaoConfig package. A test should create note_tags with and without ifNotExists against an existing table and drop it with and without ifExists. It should also check that bindValues clears stale bindings, so a null id is bound as NULL on reuse.